There is no test covering the screen that lists all of a user's game tickets, where lottery and dice tickets sit under separate tabs. Writing one needs a single test to place a dice ticket and a lottery ticket in the same app session and then open the tickets screen. Today the helpers that open a dice or lottery type and submit a ticket exist only inside the dice and lottery test classes. Opening a screen from the drawer also relaunches the activity each time, so one test cannot move between screens. A cross-game test should be possible, sharing the same steps the existing tests use.

Right now `openFromDrawer` in the shared base class `GameTest` builds a fresh `MainActivity` on every call, then finds the drawer item by title and clicks it. That works for the dice and lottery tests because each opens one screen per test. The helpers that open a type from a type list and submit a ticket are private. `DiceTest` has `openDice` and `place`, which taps one face per die in the `nu` grid at offset `i * 6 + face - 1`. `LotteryTest` has `openLottery` and `place`, which taps `number - 1` in the `li` grid. Both then click `bup_bu`. A new test that visits dice, then lottery, then the tickets tab can reach none of these helpers. Its drawer navigation would also start a new activity each time, which probably loses what the earlier screens did.

I'm moving the four helpers into `GameTest` as protected methods. I'm renaming the two `place` methods to `placeDice` and `placeLottery`. Once both live in one class they share the signature `(View, int...)`, so they can't be overloaded, and the new names also read better at call sites. The bodies stay as they are, including the wait counts of 3 dice types and 2 lottery types, and the wait for the `dc`/`lc` code text to start with "#". The base class needs imports for `GridView`, `Dice`, `DiceTypeList`, `Lottery` and `LotteryTypeList`. The callers in `DiceTest` and `LotteryTest` switch to the new names, and their private copies go away.

For the activity, I'm making `openFromDrawer` build the activity only when `activity` is still null, and I'm updating its doc comment to match. The alternative is a separate navigation method for later hops, but then every caller has to know which call comes first. The null check keeps one entry point. This depends on the test runner giving each test a fresh instance of the test class, so `activity` starts null per test. That is the normal JUnit behaviour, but I'd check that nothing assigns `activity` in a shared setup step. Existing tests that call `openFromDrawer` once should behave as before.

The new test, `GameTicketListTabTest`, places a three-die ticket and a Lotto 3/20 ticket. It checks that the user's coins drop from 1000 to 980, then opens the tickets tab. There it should confirm two tabs, lottery first and dice second. Each tab's child fragment should list exactly one ticket, with the right type name and a ticket code matching the one recorded for the user in draws `l1` and `d3`.